The subscription flow collector no longer builds: it calls `context()` on the subscribe view model and sets `details` on each `SubscribeProduct`, and neither name matches what those classes declare. It should compile again and keep its behaviour, since the subscribe screen depends on it.

When the subscription succeeds, the collector sets `mutablePlans` to the header and success items. It then sends analytics event "7fdr66" using `viewModel.context()`. When `ProductsLoaded` arrives, it builds a `SubscribeProduct` from each product's period and id, attaches the product to that item, and marks only the item at index 0 as selected. The calls fail because the members have other names. The view model probably extends `AndroidViewModel`, so the application comes from `getApplication()`. The product field is probably named `productDetails`. Related files are being fixed the same way; for example, `CheckEmoticonTask` and `runMainSetup` already use `getApplication<Application>()`.

I am only correcting these references, not adding a `context()` helper or a `details` alias, so that one name stays in use for each member. The `getApplication()` call gets its type argument from `track`'s Context parameter, which I still need to confirm compiles. The unused `analyticsTracker` local is not part of this fix, so it stays. A test should check two things. After a success update, `track` receives the application and "7fdr66". After `ProductsLoaded`, every item's `productDetails` is its source product and only the first item is selected.